When OAuth token login fails with an error that is not an API exception, such as a network or parsing failure, the error handler crashes instead of telling the user anything. Any login failure should show an error dialog, with the API's own message when one exists and a generic unknown-error message otherwise. The in-flight token request should also stop when the screen is destroyed.

The error callback of the access-token subscription casts the Throwable straight to NVAPIException before passing it to ApiExceptionDescription.parse. Any other failure makes that cast throw inside the error callback, so no dialog appears and the app likely crashes. I'll type-check instead. For an NVAPIException I build the message through parse and getMessage as before. For anything else the message is null, and DialogConfig gets the string resource R.string.error_unknow_str in the slot right after the message. That way one dialog construction covers both cases and I don't need a second branch. The slot placement assumes the slot after the message is the message-resource parameter; I should confirm that against DialogConfig's constructor.

Separately, onDestroy unregisters the receiver but leaves taskGetAccessToken subscribed. A late result could then touch a dead activity, so I'll call RxJavaUtils.unsubscribe on it first. Tests should check that a plain IOException produces the unknown-error dialog without throwing, that an NVAPIException still shows its own message, and that destroying the screen ends the subscription.